Saving categories a second time fails when a category is already stored, because `insertAll` in `CardAdapters` only inserts. A repeat sync or re-save should update the existing category rows and not abort the transaction, so refreshing data works without clearing the table first.

Today `insertAll` builds a plain `EntityInsertAdapter(11)` for `CategoryEntity` and runs `executeAll` inside `DBUtil.performBlocking` as a single transaction. A category whose key already exists makes the insert fail and takes the whole batch with it. The class already combines insert and update behaviour for deletes: the constructor builds an `EntityAdapter` from an insert adapter and an update adapter. I'll use that same `EntityAdapter` here, with kind 8, insert kind 11 and update kind 12. That turns the method into an upsert without a new helper and without splitting the work into separate insert and update passes. The method name and signature stay as they are, so callers don't change.

Places, place-category links and place attributes are moving to upserts alongside this, so a sync should behave the same across the related tables. I'll update the Javadoc to say the method now upserts. A test should insert a category, call `insertAll` again with the same key and changed fields, and check that no exception is thrown, that the row holds the new values, and that the row count is unchanged. A second case should mix new and existing categories in one call and check that all of them end up stored.